The TWS connect screen can crash when the Bluetooth controller service or its connected-device info is missing. This can happen when the device disconnects while a TWS action or dialog is in progress. The screen should quietly skip the action instead of crashing the app.

In the handler that turns TWS on, the code builds a two-byte register value and then calls getConnectedDeviceInfo().isDualMode() straight away. If the headset has dropped, getConnectedDeviceInfo() probably returns null, and that call throws. Separately, the dialog's onDismiss listener gets the service from MediaActivity.getBtControllerService() and already checks the device info for null, but it never checks the service itself. If the activity's service binding is gone at dismiss time, it throws there instead.

The fix is to guard both places. In the TWS-on path I return early when the device info is null, before the dual-mode check, because without a device there is nothing to write. In onDismiss I add a null check on btControllerService before the existing device-info check. I keep early returns rather than showing an error because the screen has nothing useful to do without a connection. A test should cover disconnecting during each of these two flows and confirm that neither crashes.